Presenters and fragments across the app call httpPost with bare integers such as 0 and 2 to choose how the loading dialog behaves. No one can tell from the call site what each number means, which makes mistakes easy. Every call should state its dialog mode by a readable name.

Today ConfirmOrderPresenter passes 0 as the first argument of httpPost when it fetches AppConfig.AIR_RULE_LIST. Other call sites pass 0 for QUERY_GO_BACK and GRT_APPLY_CITY and 2 for GRT_APPLY_CITY, NANHANG_HUIYUAN and CHECK_CHANGE_PLANE. From the names being introduced, 0 probably means no loading dialog, and 2 probably means a dialog the user cannot cancel. The problem is readability and consistency: the meaning lives only inside httpPost.

I'll add named constants to Statics in the config package: HTTP_NO_DIALOG for 0 and HTTP_NO_CANCEL_DIALOG for 2. Each call site then imports Statics and uses the name. I'm using plain int constants, not an enum, so the httpPost signature and every other caller keep working. The values must match the existing numbers exactly. Otherwise behaviour changes silently, so I still need to check the constant definitions against httpPost's branches. Other modes, such as 1, probably deserve a name too, and I'll look for remaining literal call sites. A test only needs to check that the constants equal the old literals.